The team search list's lazy-column builder still goes through the unclear aliases `i0_2`, its method `a`, and the helper `e.k_2.e`. Meanwhile the rest of the search-teams screen is moving to the real Compose types. This file should do the same, so the code reads and compiles against the standard Compose API. It should still render one team card per team and use the same keys.

Right now `TeamListContent.invoke` casts its receiver to `i0_2`. It calls `a(count, key, contentType, content)` on it, and the content is built with `e.k_2.e(-632812321, new TeamCardItem(...), true)`. The shape is clearly the LazyColumn receiver's indexed `items` call. The content is clearly a composable lambda keyed by -632812321 and tracked with `true`. So I am retyping the receiver as `LazyListScope`, calling `items`, and producing the content with `ComposableLambdaKt.composableLambdaInstance`. The sibling screen files are already switching to `LazyListState`, `Composer`, `ComposableLambdaKt` and friends, so this keeps the package consistent.

The one ordering trap is that `composableLambdaInstance` takes (key, tracked, block). The old helper took (key, block, tracked), so I have to reorder the arguments rather than just rename them. Its result has to be cast to `Function4` to fit the item-content parameter, which means importing Function4. The key mapper, the content-type mapper and the `keySelector != null` guard all stay as they are. The lambda key stays at -632812321, so recomposition identity does not change. A test should check that each team yields one card keyed by team name, and that clicking a card still calls `onTeamClick`.